Ad-loading code is split across separate loader classes, such as t2.AdLoader and adviews.AdViewLoader, which take the same card and frame arguments. The gallery's dispatch path, home and settings screens should all load their banner and native ads through one shared loader, so ad behaviour stays consistent and the old duplicate goes away.

In DispatchFunction, when SplashActivity.adsHidden is false and gallery.binding is not null, the code builds a t2.AdLoader from the gallery, its card view and its frame layout. Then it sets the primary and secondary ad colours, both from colour resource 2131100655. HomeActivity builds the same kind of loader, and SettingsActivity uses adviews.AdViewLoader with the same constructor shape. Loading is spread over duplicate classes, so I am pointing every caller at the consolidated ads.BannerAdLoader. In this file only the import and the constructor type change. The arguments, the adsHidden guard and the binding null check stay as they are. The file already imports banner.AdFormat, so any format argument here probably already uses the new enum.

Other call sites also have to move off AdType to AdFormat, and each screen's load(config, AdFormat.NATIVE) calls must match. I still need to search for any remaining references to t2.AdLoader or AdViewLoader before those classes can go. BannerAdLoader must also expose the same fields these callers set, so that assigning colours, padding, margins and placement still compiles. A test should confirm that the gallery still loads its ad into the same card and frame with the same colours, and loads nothing when ads are hidden.